When a push notification or the program points to a training or a volunteer task, the app has no screen that shows that single item. Parents and volunteers cannot see when and where a training is, which dressing room to use, or what a volunteer task involves and who else has signed up. Each of these items needs its own details screen, titled with the item's name. It should show the date, the time range (or "all day"), the location and the remarks. Trainings also show the dressing room. Volunteer tasks also show how many volunteers there are out of the maximum, with their names.

The screen tests in this class cover volunteer time availability and the calendars list, all against the stub backend. Nothing covers a single program item, because there is nothing to open yet. I'm adding two details fragments, one for a training and one for a volunteer task, and this test class is where their behaviour should be pinned down. Both fragments read their state in `setArguments` through `ArgsUtil.fromArgs`. One argument is the `UserChildPerspective` and the other is the program item itself.

I want the tests to open the screens with the same arguments that the push routing passes, not with objects built by hand. So I'll write a small generic helper, `programItemDetails`. It builds a Retrofit from `HttpApiCallerFactory.entity` with `LoadingPolicy.refreshOrFail()` and fetches the user and the user program from the stub backend with `blockingGet`. It then takes the item at a given index of `fullProgram()` and bundles the perspective and the item via `ArgsUtil.asBundle`. Finally it sets those arguments and opens the fragment with `ScreenHost.open`. I'll have it assert `type.isInstance(item)` first. If the stub data gets reordered, the test should then fail at this assertion instead of with a cast error deep inside the fragment. This way the data really goes through serialisation, which a fragment constructed with fields set directly would skip.

Both fragments share the layout `fragment_program_item_details` and a static helper, `showWhenAndWhere`, on the training fragment. I'm not writing a common base class for two screens that differ only in a few extra fields. The helper fills date, time and location. Each fragment then adds its own parts: the dressing room for a training, and the attendee line for a task. A volunteer task has no all-day flag, so it passes `false`. The training uses `Boolean.TRUE.equals(isAllDay)`, so a null flag is treated as a timed training.

Some edge cases need care. The dressing room text is only set when `dressingRoom` is non-null. A null `attendeeList` counts as zero names, which still gives a sensible "0 of max" line. The layout needs the ids `date`, `time`, `location`, `dressing_room`, `remarks` and `attendees`. The strings `dressing_room`, `volunteer_attendees` and `all_day` must exist with format arguments in the right order: count, maximum, names. I still need to check that the stub program has the training "Training H1" at index 0 and the task "Bar duty" at index 1, with the times, room, location and attendee the tests expect. The push routing that opens these screens has to be wired up too.

There is also a separate adjustment in the existing availability test. The "from" time in an availability row is now looked up by `R.id.time_from` rather than `R.id.from`, so the row layout id is renamed and that assertion must follow it. I haven't confirmed why the rename is needed, so I'll check the row layout and any other users of the old id.

The new tests pin down what a user sees. The dynamic title is the item's name. The training shows "20:00 - 21:30" and "Dressing room: 3". The task shows "Canteen" as its location and "Volunteers (1 of 2): Daan Jansen". Together these check the shared time and location formatting, the dressing room string and the attendee formatting with its count and maximum. I'll add a small `text` helper so that reading a TextView stays readable in the assertions.